When a screen's first load fails, for example while offline, it stays broken. On the payment plan and message lists, pulling to refresh should load the data. On other screens, taps made before the data arrives should do nothing rather than crash or wrongly proceed.

The payment plan screen probably only handles a pull properly once a first page has arrived. After an offline start, its list adapter is likely still null, or the pull is treated as paging from state that was never set, so the user cannot recover. I want a pull after a failed first load to behave like the initial load rather than like a refresh of existing data. The same failure probably affects other screens, so the message list and the detail screens that read loaded fields in click handlers also need a look.

In the test, I open PaymentPlanActivity offline and pull down on its app_pulltorefreshlistView using the existing pull helper from BidInfoActivityTest, rather than duplicating it. The test should then wait until the adapter exists and holds 1 + 5 rows, which are probably a header plus the five remaining periods.